In SaveStudentAction, the private helper that sends students to the server is called deleteFromServer. It actually returns the students the server added, plus the errors for the ones it did not add. The misleading name makes act() read as if it deletes data before saving locally. It should be named for what it does.

act() calls deleteFromServer(data), destructures the result into localData and errors, then passes localData to databaseAdd. The server errors and any local insert failure are reported together. The comment above the helper says it returns the students the server added and the errors of the ones it did not, so the helper is an add operation. The name deleteFromServer contradicts both that comment and the databaseAdd that follows. It is a naming bug, not a behavioural one, and renaming it to addToServer matches the comment and the databaseAdd naming already in the file.

I am only renaming. The body, the signature and the Pair return type stay the same. The function is private, so the only call site to update is in act(). Reflection or other files should not be affected, though a quick project search for the old name is cheap. No new test is needed. Existing tests of act() should pass as they are, since behaviour does not change.